The taxonomy chooser panel reaches for its list helpers on the wrong utility classes: it reads a component's parameter names from PackagerUtils and wraps category strings through ListHelper. Point each call at the class that actually provides it, so the panel builds and keeps its behaviour.

When the panel loads a component, it reads the component's parameter names and pre-checks the matching categories. When it saves, it compares the checked categories with those names and writes the taxonomy only if the two lists differ. The logic is fine, but the two helpers are called on swapped classes. Parameter-name lookup goes through PackagerUtils and string wrapping through ListHelper. The project probably keeps getParameterNames on ListHelper and wrapStrings on PackagerUtils, which makes these calls unresolved or bound to the wrong method. I still need to confirm that both targets exist with matching signatures, and that getParameterNames returns an ArrayList of String.

The fix is to swap the class qualifiers at all three call sites, the one in the load path and the two in the save path. I could add forwarding methods to the other classes, but that would duplicate helpers and spread an edit beyond this file. The comparison through StringUtils2.listsEqual and the write-only-on-change rule stay untouched. A test should load a component, check that its categories come back pre-selected, and confirm that saving with no change writes nothing. It should also confirm that a changed selection writes the wrapped categories.